The Khanepani schedule screen's view model exposes its two button-status LiveData holders as raw, untyped MutableLiveData. These are the bill-fetch button status and the schedule button status. Observers must cast whatever they receive, and nothing stops a non-boolean value from being posted. The same cleanup is happening across other payment view models. The wanted outcome is that both status holders, and their getters, are declared as carrying a Boolean. The click holders and the schedule scheme stay as they are for now.

Right now KhanepaniScheduleViewModel declares khanepaniScheduleBillFetchButtonStatus and khanepaniScheduleButtonStatus as raw MutableLiveData. It builds them with a plain new MutableLiveData() in the constructor. The getters getKhanepaniScheduleBillFetchButtonStatus and getKhanepaniScheduleButtonStatus return the raw type too. Because of this, the compiler cannot check what gets posted, and any Java caller reading the value is working with an Object. These fields gate whether a button is enabled, so they should carry a Boolean. That matches what the sibling view models (RoundTripModel, SetLimitViewModel, OtpViewModel and others) are being changed to.

I will parameterise the two status fields and their getters as MutableLiveData<Boolean> and use the diamond in the constructor. I am leaving khanepaniScheduleBillFetchButtonClick, khanepaniScheduleButtonClick and scheduleScheme raw. Their payload type is not obvious from this class alone, and guessing wrong would break callers. In several of the other view models the click holders get the form or state type as their parameter, but I would rather confirm what is actually posted here before following that pattern.

Callers probably need a look. Any code posting to these status holders, and any observer or binding adapter reading them, must compile against Boolean. A site that sets a non-boolean value, or casts the observed value to something else, now fails to compile, and that is exactly the point. Kotlin call sites may need their nullability handling checked, since the value can be null before the first post. A test should confirm that both getters return the same instances as the fields, and that a posted true or false is observed as a Boolean.